The first-launch popup check in Mainasli reads wrongly. The field holding the stored preference is called isFirstTime, but the stored value is true only once the app has already been launched. The code should say what it means so later edits don't invert the logic.

Right now onCreate reads bool_key from the SharedPreferences, defaulting to false, into isFirstTime. If that value is false, it commits true and then shows the popup. The behaviour is correct, and the comment explains that a missing key counts as a first launch and that the flag is written before the dialog appears. The problem is the name. The stored flag means "already launched", so isFirstTime holds the opposite of what it says, and the check "if not first time, show the popup" reads backwards.

I'm renaming the field to launchedBefore and leaving the logic untouched. I considered flipping the value instead, by reading with a default of true and storing false. That would break existing installs that already have true saved, and the popup would show again. The default of false, the commit before the popup, and the key string all stay the same. The field still needs a check for any other uses in the class. A test should confirm the popup appears with no saved key and is skipped once bool_key is true.